The info bar binding stores and reads its view model through a field name that probably does not match the one its parent header binding declares. The model set on the binding should be the one the parent class and the bindings actually use.

Right now the setter registers the new model on slot 3, assigns it to `this.classBookItem`, and sets dirty bit 8L. Then `executeBindings` reads `this.classBookItem` into a local and derives the background image and placeholder drawable from it. I think `ClassBookHeaderBinding` holds the model as `mClassBookItem`, and I still need to confirm that. If so, the impl is writing to a name the parent does not have. That either breaks the build or leaves the parent's field, and any getter on it, out of step with what the impl binds. I could declare a matching field in the impl instead, but that would split the state in two. So I will point both the setter and `executeBindings` at the parent's `mClassBookItem`.

Other bindings need the same alignment, and not always in the same direction. `CardItemBinding3` moves from `mViewModel` to `viewModel`, so each impl has to follow its own parent's declaration. A test should check two things. First, that after setting a model, the parent's field and getter return that same instance. Second, that `executeBindings` renders from it, including when the model is set to null and everything falls back.